The sticker view class is harder to read than it needs to be. The touch listener attached to the sticker image is named `flip`, but its job is to drag the sticker around (and catch double taps), so the name misleads anyone reading the code. The drag bounds contain a meaningless `* 1 /` factor. The scale handler fills a screen-location array that nothing reads. Several casts convert values to `int` that are probably already `int`. Please tidy this up so the code says what it does, without changing how stickers move, scale or rotate.

The listener on `image` is a `View.OnTouchListener` called `flip`. It wraps a `GestureDetector` for double taps and, on move events, updates `layoutParams.leftMargin` and `topMargin` from `x - basex` and `y - basey`. That is dragging, not flipping, so I'm renaming it to `move` and updating the `image.setOnTouchListener(...)` call at the end of the constructor. The variable is local to the constructor, so nothing else in the project can refer to it.

In the drag bounds, `layGroup.getWidth() * 1 / 2` and `layGroup.getHeight() * 1 / 2` use integer arithmetic. Multiplying by one changes nothing, so `getWidth() / 2` gives exactly the same value. The upper bounds already use the plain `/ 2` form. Writing both sides the same way also makes the nearby comment easier to check: for a 270-wide sticker in a 1080 parent, the strict bounds give the (-135, 945) range the comment states. I'm keeping the comparisons strict and unchanged.

In the scale handler's down branch, `slocation` is declared and filled through `layGroup.getLocationOnScreen`, but `margl` and `margt` come from `layoutParams`, not from that array. I need to confirm the array isn't read later in the same block before deleting both lines. `getLocationOnScreen` only writes into the array it is given, so removing it has no side effect. The casts in `x = x - (int) basex`, `y = y - (int) basey` and `int vx = (int) x - pivx` look redundant. The results are assigned straight back to `int` variables, which suggests `basex`, `basey` and `x` are ints in those scopes. I'll check their declarations first, because if any of them were a float or double, dropping the cast would either fail to compile or change the rounding.

The change is meant to leave behavior exactly as it is, so a test should pin the current behavior down. Dragging should clamp the margins at the half-off-edge limits on both axes, including the exact boundary values, which must stay rejected. Scale and rotate drags should produce the same sizes and angles for a fixed sequence of touch points. Double-tapping the image should still trigger what it triggers now.